The on-screen joystick handler in _MIDlet works out a movement direction and a sub-direction as bare numbers: -1 for none, then 0, 1, 2 and 3. GamePanelItem and RoleControl switch on or assign the same numbers. Nothing in the code says which number means up, down, left or right, so every reader has to work it out again, and any mismatch between these places would send a character the wrong way. I want the directions named clearly and used the same way everywhere they appear, while touch, key and panel movement all behave exactly as they do now.

In the stick handler I take dx and dy from the stick centre and pick a quadrant from their signs. In each quadrant I compare a tangent-like ratio, scaled by 100, against 41 and 241. Below 41 the horizontal direction wins, above 241 the vertical one wins, and in between I set dir to the horizontal one and subDir to the vertical one. From the assignments the mapping is 0 = down, 1 = right, 2 = left, 3 = up, and -1 means no direction. GamePanelItem's switch uses the same mapping, since 0 adds to y and 3 takes from y. So does RoleControl's key handling, where key 1 gives 0, 2 gives 2, 3 gives 1 and 0 gives 3, as its comment says. These literals all encode one shared convention that nothing names.

I'll replace each literal with a named constant on Const: DIR_DOWN, DIR_RIGHT, DIR_LEFT, DIR_UP, plus DIR_NONE for the -1 initial values. The values must stay exactly 0 to 3 and -1. I'm only naming them, not reordering them, so nothing that consumes dir can shift. I'm not switching to an enum. The code is int-based, and GamePanelItem compares moveDir against -1 and uses the constants as case labels, so they have to stay compile-time ints. That -1 check stays a literal for now, which is one more reason DIR_NONE must equal -1. Other places that switch on direction, such as sprite frames or animation rows, probably use the same numbers and still need a look.

I'll leave the branch logic alone: the thresholds, the quadrant split, and the tan formulas, including the second quadrant's dy*100/dx. The dx == 0 and dy == 0 cases keep their current results. A test should feed stick offsets in each quadrant, one on each axis, and one in each diagonal band, and check that dir and subDir match the old numbers. It should also check that each named key press in RoleControl still moves a GamePanelItem the same way.